The one-time setup in initGame of GameMain holds single-use local variables that only wrap a call: a ScoreTracker declared at the top and a NotificationManager alias. This clutter makes the ordered setup harder to read. The setup should read more directly and behave exactly as it does now.

Right now initGame declares a ScoreTracker local before anything else. It assigns it from GameServices.accessor.getInstance() and uses it once to call isEnabled(). In the same way, it copies NotificationManager.instance into notifMgr only to call activate(). Neither local is read again, so they add lines without adding meaning. That matters in a method whose comments stress that order is important. I want to chain the calls directly. That way each step in the setup sequence is one line in the position where it runs.

The main rule is to keep the call order: isEnabled() after SurvivalController.initSeeds() and before the DotBanner background is built, and activate() after the background is added to uiGroup. The isEnabled() result is ignored both before and after this change, so the call is probably kept for its side effect, and I keep it. Once the tracker line is gone, the ScoreTracker type may no longer be referenced in this file. I still need to check whether its import becomes unused. No behaviour test is needed beyond confirming startup still reaches the title screen or the world list as before.